The view models that drive send-money, eDDA, bank transfer and transaction history refer to the lifecycle live-data type by an unclear one-letter name, `m`, and publish values through a method called `a`. A reader cannot tell what these calls do, and the names are not the lifecycle library's documented API. The code should use the library's public live-data type and its value setter. Observers must see exactly the same values in exactly the same order as today, including the initial status and the status-before-payload ordering, so no screen changes behaviour.

In SendMoneyViewModel every observable is typed `m<...>`, imported from `android.arch.lifecycle`. This covers the status, the raw send result, the decoded payee and the address list. Every emission goes through `.a(...)`: the START status at the top of sendMoney, loadUserInfo, transfer and loadAddresses; the results in onStateChanged, onSuccess and onResponse; and the ACCESS_TOKEN_EXPIRE and NO_NETWORK results in the token callbacks. initLiveData builds each holder with `new m<>()` and seeds the status with a default ApiResult. The getters getStatus, getResult and getUserInfo return `m<...>`. The whole problem comes from that one import and the method name it brings. Nothing in the logic is wrong, but the identifiers are unreadable and are not the library's public names.

The fix is to type everything as MutableLiveData and to replace each `.a(...)` with `setValue(...)`. The main choice is between setValue and postValue. I'm keeping the synchronous setter, because the current call sites rely on ordering. In loadUserInfo the comment says the status is emitted before the user info so that observers see success first. In loadAddresses, addressesLiveData is set before the status. postValue would defer delivery and could merge back-to-back values. For example, a START followed quickly by a failure result might reach observers as the failure alone. setValue does require the main thread. The Retrofit-backed ApiResponseCallback probably delivers on the main thread, but I still need to check that the refreshIfNeeded callbacks (onTokenValid, onRefreshFailed, onNoNetwork) also run there. If any of them fires off the main thread, setValue will throw and that spot needs its own handling.

The code also suggests a second cleanup: narrowing the getters to return LiveData so callers can't write into the view model. I'm not doing that here. getStatus, getResult and getUserInfo keep returning the mutable type under its real name. That keeps every caller's declared type valid after a plain rename, and narrowing is a separate change in behaviour that should be reviewed on its own.

The non-live-data state stays exactly as it is. The transferInProgress and transferPending flags are still cleared in every callback path of transfer. loadAddresses still clears `addresses` before the request, appends newAddresses on success, and pushes only the newly parsed list to observers while getAddresses returns the accumulated one. initLiveData still seeds the status with a no-argument ApiResult, which only works because setValue stores the value immediately.

The same rename is needed wherever this import appears. EddaViewModel, TranbankViewModel and TransactionHistoryViewModel use the same pattern, including TranbankViewModel's onSuccess, which sets contactsLiveData before the status. Activities or fragments that hold the returned type, or that call `.a` on it directly, will probably need the same treatment. I'll search the project for the old import and for call sites of these getters.

A unit test with an instant task executor should pin down four things. First, right after initLiveData, getStatus holds an ApiResult whose state matches the no-argument constructor. Second, in the loadUserInfo success path an observer receives the status and then the user info, in that order. Third, in loadAddresses the observer gets only the new list while getAddresses holds the accumulated list. Fourth, a second transfer call is dropped while transferInProgress is set, and every terminal callback releases it. A further check that START is observed as a distinct value before the final result would guard against a later switch to postValue.